EventActor is out of step with the classes it drives. The path objects, the actor base class, the item data and the message-dispatch contract now use different names, and the readings EventActor relies on no longer match. The class is supposed to be just another actor: it should answer messages 200 and 201 through the same entry points PatrolActor uses, and apply its pickups through the path objects' bounded-value operations. Each item effect should keep behaving as it does now: counter and road bonuses, the three manual items, the pattern-driven effect and item removal.

EventActor applies item effects to the player and reacts to two message ids. applyCounter and applyGold follow the same pattern. If the path still has room, they feed it the item's value. Once it is full, they convert the value into distance at ten times the amount. The manual items raise finishLine, stretch the path's bound by 2 and then push a value into it, or raise speedBase and reapply effects. Other helpers remove an effect type, look up a pattern to spawn an effect, or set leftBoundPath's limit from the third id. Every one of these calls uses the old vocabulary: isFull, push, setStartIndex, getLength and setCapacity, plus a separate getter for each kind of item value.

The cause is that the surrounding classes describe these things differently now. PatrolActor already calls path.setMaxValue for its time limit, so the path is a value with a maximum, not a stack with a start index or capacity. The item accessors in EventActor were different names for the same first field of the item data: counter, line bonus, path, speed, road, effect type and pattern. I plan to read all of them through getFirstId, which sits alongside the getSecondId and getThirdId the class already uses. On the actor side, GameData now reads the four header bytes into Actor2.dirFlag, tileGap, flipDir and speedMode. The limitX and limitY that performAction passes to setLimits need to become dirFlag and flipDir, which are the first and third bytes read. The message hooks need to become onPacket and handlePacket to match PatrolActor, with checkJumpDone for id 200. Without that, messages 200 and 201 probably never reach this actor.

I could keep thin forwarding methods under the old names on the path and item classes and leave EventActor alone. I'd rather not. That keeps two vocabularies alive, and the old ones are misleading. For example, push on something that is really an increase-toward-a-maximum, or isLocked where the check is really "is there something solid above". Renaming at the call sites keeps the meaning readable. In the same way, moveSteps becomes applyDirectionRules and isLocked becomes hasSolidAbove. In playEffectSound, nodeA's call becomes addUnit. startPlayback keeps calling addUnitFromShop on BattleShop itself, and I still need to confirm that method really survives on BattleShop and not only on nodeA's type.

Some behaviour must stay exactly as it is. In the qiangShenMiJi branch the maximum is raised by 2 first, read from getMaxValue, and only then is the value adjusted with the true flag. Reversing that order could clip the bonus against the old bound. The overflow branch in applyCounter and applyGold must still take the same first-id value and add ten times it as distance. The zhanShuMiJi branch must still copy speedBase into prevX before applyAll. applyActionCase changes its comparison from bulletHash to stageHash. I want to check that stageHash is the hash that should trigger spawnBullet, and that it isn't also used by a later branch.

Other files have to agree. Every getFirstId caller depends on the item data exposing it. The path type needs isAtMax, increase, adjust, getMaxValue and setMaxValue. Actor2 needs the renamed statics and direction helpers. Whatever dispatches Slot messages has to call onPacket and handlePacket. Any remaining references to the old hook names elsewhere probably need the same sweep.

A test should pin down the counter pickups. Below the maximum the path increases by the first id. At the maximum, distance rises by ten times the first id and the path stays unchanged. For qiangShenMiJi, the maximum should grow by exactly 2 before the adjustment. Sending ids 200 and 201 through handlePacket and onPacket should hit the jump and move handlers.